The Huawei notch helper uses vague local names in its reflection code. The class loaded for layout params is called `aClass`, the class loader is `cl`, and the reflected notch-check method is `get`. Anyone reading or maintaining this code has to trace each variable back to the reflection string to know what it holds. I want these locals renamed so the code explains itself, with no change to how notch detection or the window flag behaves.

Right now the flag-setting method resolves `com.huawei.android.view.LayoutParamsEx` into a variable named `aClass`. It builds a wrapper around the window's current attributes through the constructor that takes `WindowManager.LayoutParams`, then reflects `addHwFlags(int)` and invokes it with 0x10000. `hasNotch` gets the context's class loader as `cl` and loads `HwNotchSizeUtil`. It stores the `hasNotchInScreen` method in a local called `get`, which reads like a generic getter, and returns the unboxed Boolean result. A null result throws on unboxing, which is caught, and false is returned.

I'll rename `aClass` to `layoutParamsExClass`, `cl` to `classLoader`, and `get` to `hasNotchInScreen`, so each name matches the reflected class or method it holds. These are purely local, so nothing outside the file depends on them. The reflected strings, the flag value, the argument passed to `invoke`, and the catch blocks with their log messages all stay as they are. I considered tidying more, such as the raw `Class` type or passing null rather than `hwNotchSizeUtil` as the invoke target for a static method. I'm leaving those alone so this remains a behaviour-neutral rename. No new test is needed beyond confirming the file compiles. Any existing checks of `hasNotch` returning false on non-Huawei devices should still pass unchanged.